The Quick channel login has three rough edges. If the third-party sign-in app closes without an answer, or answers "onComplete" with no data or uid, the game should not break. The login should stay usable and the game stay on screen. An account switched through the Quick user adapter should be handed to the game once, on the next Login, and after that Login should show the normal login screen again. A permission the player has refused for good should not be requested again. These need regression tests in the Quick channel test class.

The Quick channel tests already cover login and cancelling it. They don't cover what happens when the third-party sign-in (the btn_third path) comes back empty. I suspect the result handler reads the returned intent's data or uid without checking it, so a null intent or a missing uid could throw or strand the player. The fix belongs in that result handling, probably in another file: treat a missing intent, missing data or missing uid as "no answer". After a plain finish the login view must still offer btn_third. After an RESULT_OK carrying only action "onComplete", the game activity must be back on top. The test runs both cases in sequence, so the second tap also shows the first close left the dialog in a working state.

For account switching, UserAdapter.getInstance().switchAccountSuccessed(game, uid, name, token) probably stores the switched account for the next Login to report. The risk is that it is never cleared, so every Login would skip the dialog and resend the same account. The stored account has to be consumed on first use. The test calls Login twice: the first shows no btn_third, the second does.

For permissions, the game's onRequestPermissionsResult with request code 2 probably re-requests whatever was denied. If Robolectric's denyPermissions is set and the answer is DENIED for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, the code should not ask again. A permanently refused permission would otherwise loop or keep nagging, so it should be checked before re-requesting. The test asserts that getLastRequestedPermission stays null. The Welvitor channel has a matching permission test, so the same guard likely needs applying there too, and neither channel should init twice.